The patient list crashes when a patient's name is an empty string, because the avatar initial is taken from the first character of the name. An empty name should show a blank avatar badge instead, so one incomplete record does not stop the whole list from loading.

In PatientListAdapter.convert, the tv_head_photo badge gets patientName?.first().toString(). The safe call only guards against null. Kotlin's first() on an empty CharSequence throws NoSuchElementException, so a patient whose name is "" crashes the bind. There is a second oddity: for a null name the chain yields null, and the null's toString() puts the literal text "null" in the badge. I switch to firstOrNull()?.toString() and default to "" with the elvis operator. Now both the null case and the empty case give an empty badge, and no other code path needs to change.

Nearby code already uses ?: "" for isVip and ageText, so this matches the local style. A blank-only name such as " " still shows a space. That is harmless, and trimming it would be a separate choice. Tests should check that the badge shows the first character for "张三", and shows "" for both null and "".